The factory classes that supply repository and API helpers name their injected ApiService provider inconsistently. Some call it apiService, others appComponent, and neither name says it is a Provider that must be called to get the service. The field and parameter should use one clear name in every factory, so readers stop misreading the dependency.

BalanceRecordRepositoryFactory keeps a Provider<ApiService> in a field named apiService. It asserts the constructor parameter is non-null and calls apiService.get() inside createRecordRepository before passing the result to module.createRecordRepository. The name reads like the service itself, so a call to .get() on it looks odd. Other factories in the set call the same dependency appComponent, which is more misleading still, because it is not a component. I am settling on apiServiceProvider. It states the type and the role, and it matches the usual naming for Provider fields. I am not changing the field's type or wrapping it differently. Behaviour should stay identical and only the names should change.

The name changes in the field, the constructor parameter, the assert, the assignment, the .get() call and the static create method. The same rename has to go into RechargeRepositoryFactory, ChargingRecordRepositoryFactory, PaymentRepositoryFactory and the *HelperFactory classes that use appComponent. Any remaining factories in the set need checking too. Parameter names are not part of the public signature, so callers of create and of the constructors should compile unchanged. A test only needs to confirm that create(module, provider).get() still returns the module's result, and that a null from the module still throws NullPointerException with the same message.